Callers can look up a theme by package only through the provider's raw external or bundled lookups. They need to ask by where the theme comes from: an installed theme app, a plugin, a theme kept in the app, a downloaded one, or a preset. That keeps each caller from re-deciding which source to search.

Today ThemeProvider has a findExternalTheme lookup for theme apps on the phone and a findBundledTheme lookup for themes shipped with the app. Any caller that wants "a theme kept locally" or "an installed theme" must know which of these to call and in what order. I want named lookups by source, so that order lives in one place in the provider instead of in each caller, for example the tryout screen, which reaches the provider through ThemeProvider.Companion.instance.

Installed and plugin themes are both external packages, so both delegate to findExternalTheme. The local lookup checks bundled first and falls back to the downloaded lookup. There is no store for downloaded or preset themes to read from yet, so those two return null for now. Every caller therefore has to treat null as "not found", and the local lookup returns null when the theme is not bundled. Tests should pin down four things: a bundled package wins in the local lookup, an unknown package gives null, the installed and plugin lookups match findExternalTheme, and the downloaded and preset lookups currently return null.